The working-set synchronizer no longer fits the reworked simulation, archive and resource code. The record, decompression model and simulation hub interfaces it relies on have changed, and its string lookup uses the old resource class. Beyond compiling again, two behaviours look wrong. The resident log range is recorded newest-first instead of oldest-first. The sensor-conflict abort depends on a magic value and does not reflect whether the resolve loop actually finished. I want the synchronizer to rebuild working sets with the current APIs, report the log range in the right order, and abort exactly when a conflict stops resolution.

The synchronizer replays each missing dive log on top of the previous working set. If that set ended less than 24 hours before the log's header date, it seeds a GasMix from the stored nitrogen loadings and restores CNS and OTU into a SimulationHub. It then steps the surface interval at depth 0 in one-minute steps, followed by one-second steps through the interpolated samples, and saves a new WorkingSetRecord. Today it reads `endTime`, `startTime`, `computerId`, `logNumber`, `nitrogenLoadings`, `cns` and `otu` on the record. It calls `restore` and `simulate` on the hub, takes its model from `gasMix.getModel()`, and looks up the toast through `AppResources.StringRes`. None of that matches the reworked types any more.

Most of the work is a faithful mapping. `endTime` becomes `time` and `startTime` becomes `devTime`, so the overlap test in the merge step keeps its meaning: header start before record end, and record start before header end. `getTimestamp` keeps its current shape, with the null check on the end field and the min taken over the start field, only under the new names. `computerId`/`logNumber` become `devSerial`/`devLogId`, the loadings become `n2Tissues`, and CNS/OTU become `cnsValue`/`otuValue`. On the simulation side the hub restore becomes `setLoads` and its step becomes `step`. For the model, I construct a fresh DecompressionModel, set its environment, and `configure` it with the gas mix. The mix no longer hands out its own model. `stepCeiling` replaces `simulate`, and the final loop reads `tissuePressure` per compartment. This mirrors how DiveSimulation now builds its deco model. Fetching the working sets uses `findAllDevices`, and the toast string comes from `R.string`.

`setEnvironment` needs care. In DiveSimulation it receives `getPressurePerMeter()`. Here I only have surface pressure and water density from the DiveSite, so I pass density divided by 10 to both the model and the hub. I still need to confirm that this is the unit the new setter expects. If it is off by a factor, every simulated tissue load shifts quietly without any visible failure.

There are two real behaviour fixes. First, when resident logs exist, `firstLog` currently gets the newest number and `lastLog` the oldest. I swap them so the range runs oldest to newest. The later loop that walks log numbers probably assumes that order, and I still need to check it. Second, the sensor-conflict abort is keyed on `last == 3`, which is opaque. Checking whether the resolve loop's index `i` stopped short of `resolveList.size()` ties the abort to the loop breaking out early. The loop body still needs a look to confirm it only breaks on a conflict.

Edge cases: a null previous set, or one older than 24 hours, still goes to the fresh-simulation branch, unchanged. `secondsSinceLastSet` still truncates to whole seconds through integer division before becoming a float. The loadings copy still assumes 16 compartments in `n2Tissues`. Other callers have to change in step: the dive manager moves to DiveSample and `getValue`, DiveSimulation uses the new stage and compartment names, and the application opens the WorkingSetManager with `open` instead of `save`.

A test should check these points:
- A header 30 minutes after a stored set produces a new record with the same serial, header log number, start time, and end time equal to start plus duration in seconds.
- The tissue values come from the configured model rather than a default one.
- Resident logs come out with first less than or equal to last.
- A conflict that breaks the resolve loop aborts with "Sensor_Conflict".
- A fully resolved list does not abort.